The "1 hour" reminder options for app usage and for session length never notify anyone. The 10–50 minute marks work, but someone who picks the one-hour mark gets nothing after an hour in an app or an hour-long session. Those reminders should fire at sixty minutes.

Both checks in UsageNotifier compare remaining against fixed marks. The one-hour option tests remaining == 60. remaining is probably the minutes past the whole hour, split from hours, since both go to showAppLimitNotification. If so, it never reaches 60. At sixty minutes it reads 0 with hours at 1, so the one-hour clause can never be true. I could compute total minutes and compare with 60, but the other marks already work on the split values. So the cleaner fix is to test remaining == 0 && hours > 0 for isAppUsageNotification1Hour and isSessionNotification1hour. The hours > 0 guard keeps the one-hour reminder from firing at zero minutes.

One edge case: this condition is also true at 2h, 3h and later, so the option fires on every full hour. That needs a decision, and how hours is clamped needs checking. A test should enable both one-hour settings and give an app sixty minutes today. It should assert one reminder whose text starts with "⚠️ 1h " and one significant-app log. It should then call notifySessionDuration(60, …) and expect "1h 📈 of non-stop use" with one continuous-use log.